The type checker has two separate copies of the same logic for following a chain of type variables to its end: one in the `read` function and another private one in the `check?` code. They can drift apart, so `read` and `check?` might disagree on unbound variables, cycles or unknown ones. I want a single shared walk that both use, with every visible result left unchanged.

Today `read`'s `impl` walks from `id` through the type context, with a `seen` set to stop on cycles. When it reaches a variable bound to a non-variable type, it succeeds with `[state, type]`. If it stops at an unbound variable or comes back around a cycle, it drops out of the loop and fails with `unbound_type_var` carrying the original `id`. `check?` has a private `resolved` that does the same loop and fails on a variable the context does not know with `unknown_type_var`. The only difference is that it returns a neutral Try of `[true current]` or `[false type]` instead of failing or pairing the result with the state.

The cleaner shape is to pull that neutral walk into `read` as a static `end`, reachable from the same package. `impl` then maps its result back: failures pass through, `true` turns into the `unbound_type_var` error with the original `id`, and `false` pairs the type with `state`. `check?` calls `read`'s `end` and loses both `resolved` and its now-unused `except` import. In the same spirit, `identity`'s hand-rolled scan for a binding can probably go in favour of `var::get`. Tests should cover these cases for `read`: a bound chain, an unbound variable (the error names the original id), a cycle, and an unknown variable. `check?`'s variable cases should still be exercised too.